The location-extra check in LaunchIntentResolver routes its blank test through DoubleChecker, an unclearly named helper that other classes are also moving off. The check should use the standard Kotlin string blank test instead, so all code shares one clear, well-known implementation.

Right now hasLocationExtra reads the "location_key" string extra and returns true only when it is non-null, not blank according to DoubleChecker.isBlank, and not equal to "cityId:represent" by ObjectUtils.equalsNullSafe. The logic is fine. The problem is the dependency: DoubleChecker is an odd name for a place that hosts isBlank and trim. The same blank checks in CaptureLambda, WeatherHelper2, LanguageResolver and the other classes are being moved to kotlin.text.StringsKt, so this class should follow.

I'll add the StringsKt import and call StringsKt.isBlank in place of DoubleChecker.isBlank, leaving the null guard and the "cityId:represent" comparison exactly as they are. The two blank checks probably behave the same, but I still need to confirm that DoubleChecker.isBlank treats whitespace-only strings the way StringsKt does. A test should pin down four cases: a missing extra returns false, an empty or whitespace-only value returns false, "cityId:represent" returns false, and any other non-blank key returns true. Once every caller has moved, I should check whether anything still uses DoubleChecker.